The view binding classes refer to resources through nested-class names such as R$layout and R$id. These are not valid Java source references and block compiling these files as ordinary source. They should use the standard R.layout and R.id forms, with one R import per module package, so the bindings compile and read like normal Android code.

Right now InvoiceLayoutDetailTabBinding imports com.ralsadex.bminvoice.R$id and R$layout as if they were top-level classes. It then inflates R$layout.invoice_layout_detail_tab and looks up R$id.tabText inside the labeled missingId block. In source, the nested id and layout classes are reached as R.id and R.layout through a single import of com.ralsadex.bminvoice.R. The dollar form does not resolve against the generated R class, so the fix is to replace both imports with that one import and rewrite the two references. An alternative is to import the nested classes as R.id and R.layout directly. That would leave the bodies using bare id and layout names, which reads poorly and differs from how these bindings are normally written, so I'll use the qualified form.

Behaviour stays the same. The inflate call still passes false and attaches separately, and the findChildViewById search for tabText stays under rootView. The same rewrite is needed in the other bindings across the appmain, bmdeviceui, bminvoice, calendar, bmproject2, dranelix and mibemex packages, always importing each module's own R. Some of those files use only R$layout, and some of the rest of the project probably still needs a look. A compile of each module is the real test. Beyond that, inflating the layout should yield a binding whose tabText is found, and a layout missing tabText should still report its resource name.